The test suite builds the same "use the held item on the top of a block" interaction by hand in several places. Each copy constructs a UseOnContext with a BlockHitResult at the block centre facing up. The dog tag test keeps a private helper for it. The recovery, scent and client render tests each repeat the whole bind-a-wolf sequence: engrave a tag, put it in hand, use it on the bed. The test world repeats it again when placing beds. I want this one piece of test plumbing to live in one shared place, so that the tests read as what they check and any future change to how a use is simulated happens once.

In this test class, a private static helper useOn(ServerPlayer, BlockPos) takes the player's main-hand item and calls useOn with a UseOnContext. That context holds a BlockHitResult at Vec3.atCenterOf(pos), facing Direction.UP and not inside the block. The tests here call it for every tag-on-bed assertion, and the private bind helper calls it too. The test world's bed placement builds the identical context inline. RecoveryTest, ScentTest and ClientRenderTest each carry their own copy of the full bond sequence, which builds a DOG_TAG stack, sets ENGRAVED_TAG to an EngravedTag of the wolf's UUID and a name, puts it in the main hand, and uses it on the bed.

Nothing is broken at runtime. The need is duplication: five slightly different spellings of one interaction, some calling useOn on a local stack and some on the main-hand item. The shared test world class is already where beds and wolves come from, so the use-on-block simulation belongs there as a static method returning InteractionResult. The bed placement can call it too. Next to it goes a static bond(owner, wolf, bed, name) that does the engrave-and-use sequence, for the test classes that only need a bonded wolf and don't care how.

I'm keeping it static rather than an instance method on TestWorld because nothing in it needs world state. The player already carries its level, and the call sites here only have the player and a position. I'm not moving this class's bind or engrave helpers. Engrave goes through the real renaming path and checks results, which is part of what this test is about. Bond deliberately skips that path by setting the component directly. The dog tag tests need to see each InteractionResult and overlay message, so they call TestWorld.useOn directly, not bond.

One subtlety is that the inline copies called useOn on the local tag variable, while the shared version calls it on player.getMainHandItem(). Right after setItemInHand these are probably the same stack, but that is worth a quick check. If the mod's item consumes the stack, the main-hand lookup is the more honest reading anyway. The bed placement sets the held item to a red dog bed, uses it on the floor block, and restores the old item. Routing that through the shared helper keeps it unchanged, because the helper targets the same floor position with the same hit result.

Once the helper is gone from this class, its Direction, UseOnContext, BlockHitResult and Vec3 imports become unused and go. MAIN_HAND is still used by the setItemInHand calls, so that static import stays. The other test classes drop their EngravedTag, ModDataComponents, ModItems, UseOnContext and related imports where nothing else needs them. TestWorld gains imports for EngravedTag, ModDataComponents and InteractionResult. Direction, UseOnContext, BlockHitResult and Vec3 were already used there.

There are no new behaviours to test. The existing assertions carry the weight: the PASS on a non-bed block, the FAIL and overlay messages for the unengraved tag, the occupied bed, the foreign wolf and the blank name, and the SUCCESS paths for moving Fang between beds. They must keep passing unchanged through the shared helper. Recovery, scent and render tests passing through TestWorld.bond shows the bond sequence still ends in a registered bond.